The sticker screen in this activity crashes or misbehaves in several situations. If the user taps a different category while a category's images are still downloading, the remaining images get saved under the newly tapped category instead of the one that started the download. The screen can also crash when a sticker preview download fails before any file is written, when the server returns malformed JSON, or when the network read fails. Tapping a category whose icon URL is missing also crashes. These cases should fail quietly without crashing or mixing up saved images.

Right now `DownloadImage` reads the activity field `currentCategory` inside its loop every time it saves an image. It uses that field for the save name, the category passed to `saveImageToDb`, and the later `dbHelper.getcatnames` lookup. A category tap in the middle of a download changes the field, so the rest of the batch lands under the wrong category. The clean fix is to record the category once when the task is created, as a field initialised from `currentCategory`, and use that value for the whole run. Passing it through the constructor would also work, but a field initialiser keeps every call site unchanged. The `downloadImageTask.cancel(true)` branch still needs a look. The later `getcatnames` call should probably use the captured value too, so the saved names match what was stored.

The remaining problems are missing guards. The preview task's `onPostExecute` decodes `outputFile.getAbsolutePath()`, but `outputFile` is null if the download failed early, so I skip the decode and leave the preview alone in that case. The JSON parsing path catches `JSONException` and then keeps going with a null `jsonObject`. The `IOException` catch does the same with whatever failed. Returning null from both is the smallest way to stop there. I should check that each task's `onPostExecute` tolerates a null result. The sticker icon load calls `imageUrls.get(categoryPosition)` even when the list is shorter than the position, so I add a bound check next to the connectivity test.

Tests should cover several cases: a category switch during a download still stores every image under the original category name and index; a preview failure before the file is created does not crash; malformed JSON and an IO failure end the task without an exception; and an out-of-range `categoryPosition` just skips loading the icon.